Deleting a state that both receives and emits transitions with the same event leaves stale "state_event_table_<event>" tagged values on the other states. Each of the removed transitions sees the other one as a surviving transition with that event, so neither clears the tag. Tags should also be found when a transition name contains a line break. Tables should not keep rows for events that no longer exist.

When transitions are deleted, the listener walks the states and removes the "state_event_table_" + name tag for each deleted transition's event. It skips this if isExistSameNameTransition reports another transition with the same name among the presentations. That check does not know which transitions are being removed in the same edit. Deleting a state such as Busy removes idle→busy "tick" and busy→paused "tick" together. Each one finds the other and skips, so paused keeps "state_event_table_tick". The key lookup also uses the raw transition name. The tags are probably written with line breaks turned into spaces, so a multi-line name never matches.

I'll add a check that takes the list of transitions being deleted. It ignores those, and the transition itself, and compares events instead of names. The tag key will go through StateTransitionUtil.replaceNewLineToSpace. A transition that survives with the same event must still keep the tag. Only the first matching tag per state is removed, as before. A test should create Busy with "tick" transitions in and out, tag paused with "state_event_table_tick", delete Busy, and expect only "state_event_table_stop" to remain.